While a first-time tip or a notice such as "No moves left!" is shown over the board, the level keeps running underneath it and its clock keeps counting down. A player who stops to read a tip loses level time for it. A popup like this should hold the level completely until the player closes it with a key. Nothing on the board should move and the displayed time should not drop. The board-rules tests should check this for a gem's tip. They should also keep working now that such popups pause the level until dismissed.

In update, right after updateDialog, the branch that replaces the state update with updateBlockingPopup is gated on hasChainTile. That flag has nothing to do with whether a blocking popup is up. So when a tip opens, the normal state update keeps running, stateFrame advances and the level clock ticks. The comment at that spot already says a blocking popup should replace the state update completely, so the condition is simply the wrong one. I will gate it on hasPrompt, which should mark a popup opened through startPage; I still need to confirm that startPage sets it. updateBlockingPopup is currently empty. It will clear hasPrompt once isPopupShown reports false, so the level resumes on the frame after updateDialog closes the popup. Otherwise the game would stay frozen forever.

I could instead test isPopupShown directly in update. But that would also freeze the level for popups that are not meant to block. Tying the block to the flag of the popup that startPage opened keeps that distinction. In state 4, removeDeadActors and the background still run inside the branch, so the scene does not go fully still.

The tests are affected because popups now hold the level. layout waits for boardMode 0, which no longer arrives while a tip is up. I will add a closeNotice helper that presses FIRE while isPopupShown is true, and have it return true so it fits inside the waitFor condition. The reshuffle test also has to close the "No moves left!" notice before waiting for play to resume. For the line gem's tip, the test should read displayedBonus, advance 40 frames, and assert the value is unchanged. That check pins down that no level time passes while the tip is being read. It then closes the tip so the following checks start from an idle board.